The shared extension that turns a caught Throwable into the app's function error has a name that suggests a plain type conversion. It actually pulls the error information out of whatever failed. The helper that sends an event from a view model's scope has a similar problem: its name sounds like LiveData's postValue. Callers in the video chat, livestream and upload code read misleadingly as a result. I want both helpers renamed so their names describe what they do, and every call site updated. Behaviour must not change: the same errors reach the same events and logs.

Today every failing flow in VideoChatViewModel handles errors the same way. A `.catch` block calls `it.toFunctionError()`, logs the result through Timber with a per-operation tag such as "leaveMatch:fail" or "sendPublicCallGift:fail", and in some cases posts an event carrying that error. Examples are AcceptCoinEarningPublicCallError and SendPublicCallGiftError. The requestCoinEarningPublicCall path also calls it just before its retry check against MAX_COIN_EARNING_REQUEST_COUNT. The livestream watcher handlers, the gift and message extensions, MessageDialogViewModel and the media upload error path all follow the same pattern with this extension.

The problem is naming, not logic. A `to` prefix in Kotlin usually means a direct conversion of the receiver. This helper probably inspects the throwable and extracts a function error from it, possibly falling back when the throwable is not one, so the current name undersells what it does. I'm renaming it `extractFunctionError`. The event helper `postEvent` takes a scope and a flow, so it probably launches a coroutine and emits into the flow rather than posting to LiveData. I'm renaming it `launchAndEmit` for the same reason. One oddity needs a look: `sendMessage` and `reportLiveStreamWithImage` call `postEvent(_streamEvent, viewModelScope, ...)` as a plain function, while the error handlers call it on the flow. There may be two overloads today. I'm moving every caller to the receiver form, and I'll check whether the plain-function overload can be deleted.

I considered keeping the old names as deprecated forwarders. All callers live inside this project, though, and a half-finished migration would leave both names in use indefinitely. A clean rename with every call site updated at once is simpler, and the compiler catches anything I miss. For this view model, that means the import and each `.catch` body. The log strings, the event types, the null-isLike-as-dislike choice in likeDislikeUser, and the retry logic all stay exactly as they are.

Beyond this file, the definitions in core.extension need renaming. So do the watcher error handlers (suggestions, stream information, report, top gifters), the sendGift, sendMessage and report extensions, MessageDialogViewModel, the upload error handler, and probably other call sites I still have to search for, including tests that reference the old names. Any KDoc that mentions the old names should follow.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged. If the extension has its own unit tests, they should keep pinning down what it returns for a throwable that already carries a function error and for an unrelated one. A view-model test is also worth having: a failing sendPublicCallGift flow should still post SendPublicCallGiftError with the extracted error. And a watcher handler test should confirm the StreamError event still reaches `_streamEvent` through the renamed emit helper.